In the share list, a page request that fails leaves things stuck. A network failure, a response whose success is not "true", or a malformed body all leave the loading view and the pull-to-refresh indicator showing. Further page loads are also blocked until a pull-to-refresh. A failed request should end the loading, tell the user "请求失败", and let the next load ask for the same page again.

Right now `requesting` is set while a page request is outstanding, and only a non-empty successful page or pull-to-refresh clears it. `onFailure` is empty. When success is not "true", the else branch in `onSuccess` only shows a toast. A `JSONException` from a missing key or bad body is just printed. So in all three failure paths `requesting` stays true and `loadPage` won't send another request. `hideLoading()` and `listView.onRefreshComplete()` are never called either. The sibling fragments (Special, Suit, Tuijian) have the same gap, and I'm fixing them the same way.

I'll make `onFailure` do the cleanup: clear `requesting`, hide the loading view, complete the refresh and toast "请求失败". The `JSONException` catch will delegate to `onFailure` so it doesn't duplicate that. The "not true" else branch already toasts, so it gets the same three resets inline. I'm not changing page state, so the retry asks for the same page. The field comment and the comment above the try block need updating to match. A test, like the one for suits, should make the request fail, check for the toast, check that the row count is unchanged, then scroll to the end and see the next page load.